Building a content Uri for the saved movie through the app's FileProvider is duplicated: the generic share in AndroidView and the WhatsApp share listener each assemble it themselves. Both should share one place for that logic, so the authority and file stay consistent between the two paths.

Right now shareToTarget in AndroidView falls back, when videoUri is null, to calling FileProvider.getUriForFile with getPackageName() plus ".fileprovider" and a File built from videoPath. ShareWhatsappListener repeats the same call in its own branch and reaches into view.videoPath to do it. If the authority suffix or the way the file is located ever changes, one path could easily be missed, and the two shares would hand out different Uris. The listener also needs FileProvider and File imports only for this one line.

I'll put a small package-visible method, fileProviderUri, on AndroidView that returns the Uri. shareToTarget uses it in the null branch, and the listener calls view.fileProviderUri(), which lets it drop both imports. I'm keeping the videoUri-first choice in shareToTarget as it is. A test should check that both paths yield the same content Uri for a given videoPath under the package's .fileprovider authority.